Two volume problems in the media editor. First, in the main volume dialog, dragging the level to its highest step and confirming does not give full-volume preview playback as it should; the top step needs to play at full volume. Second, a video overlay muted in its settings while it has no live player (for instance after its surface was destroyed) comes back audible once its player is recreated and prepared. The mute should hold. Both behaviours need regression tests in the editor activity tests.

The volume handler in EditMediaActivity turns the dialog position into a float with 1 - ln(max - position) / ln(max). The existing guard only catches NaN, which the comment ties to a maximum of 1 at position 0. At the top position the argument of the logarithm is 0, so ln gives negative infinity. Dividing by a positive ln(max) keeps it negative infinity, and subtracting from 1 gives positive infinity. That infinite value is handed to setPlayerVolume on the VideoEditFragment, and it is probably not what the player ends up playing at. The loudest step is the one users pick to hear everything, so it has to be full volume.

For that I am widening the existing check so an infinite result also becomes 1, and updating the comment to say why. I could clamp the position before the formula or special-case position == max. But the code already has a "fall back to 1" branch for the degenerate case, and folding infinity into it keeps one place that decides when the curve breaks down. If the maximum is 1, position 1 also yields an infinite result, so the same check covers it.

The overlay bug is in TextureStickerView's onPrepared. It marks the wrapper prepared with setPrepared(true), and that call applies a mute chosen before preparation. It then handles any pending seek and play. Only after that does it call setVolume2(0.5f), which overwrites whatever setPrepared just applied. So a mute saved in the overlay settings while the surface was gone gets undone at prepare time. The smallest fix is ordering: set the 0.5 default first, then call setPrepared so the pending mute wins. The alternative is reading the mute state inside onPrepared and picking the volume there, but the wrapper already owns the pending-mute logic, and duplicating it in the view would invite drift. I still need to look at setVolume2 and confirm it does not reset the wrapper's mute flag. If it did, moving it earlier would not be enough.

For the edge cases, a sticker that was never muted should still end at 0.5 after preparation, since nothing later overrides it. Calling setVolume on the player inside onPrepared is fine because it is already prepared. Playback and seek handling run after setPrepared as before, so their order relative to each other stays the same.

For tests, I am extending the existing volume scenario in EditMediaActivityTest. Before the current volume steps, it opens the volume dialog, sets the SeekBar to getMax(), presses OK, and reads the preview fragment's private "player" MediaPlayerWrapper through ReflectionHelpers. It then asserts the shadow MediaPlayer's left volume is exactly 1.

A new test opens an image with a video overlay. It takes the TextureStickerView around R.id.sticker_edit and fires onSurfaceTextureAvailable and then onSurfaceTextureDestroyed, so the player is torn down. It opens the overlay volume dialog, ticks muteAudio and saves, then idles the main looper. After that it makes a fresh surface available and idles again. It then reads "playerWrapper" by reflection and asserts both that isReady() is true and that the left volume is 0. The isReady check matters because it proves the prepare callback actually ran. Without it, a zero volume could just come from a player that was never prepared.